When the card stops answering, the Wi-Fi info check in the manager's housekeeping can spin forever. It sends its request and then waits for a reply, and if no reply comes the thread never ends. Each time the housekeeping tick hits the point where the check is launched, another such thread can pile up. The check should stop on its own after a short wait when no reply arrives, so that a lost card does not leave threads running.

Right now the housekeeping timer in DxtWiFiManager sends the info packet and starts an anonymous thread. That thread loops on `while (!wifiInfoReceived)`, sleeping 100 ms each pass. Nothing ends the loop except the flag, so with no card to reply, every launched check lives on. I'll give the loop a countdown: `waitFor` starts at 10 and is decremented in the condition, so the thread leaves after at most nine sleeps, roughly a second. A reply still ends it early, the same as before. Where the check is launched and how it is gated on `tick` can probably stay as it is. Whatever runs after the loop, and whether it assumes a reply came, still needs a look.

For the test in CardWorkersTest, I launch the app and wait until the card is found. Then I stop the fake card and force the static `tick` to 49 through ReflectionHelpers, since that is the value at which checks get started. After letting it run 500 ms, I set it to 50 so no new checks start. I count live threads whose class name ends in `DxtWiFiManager$HouseKeepTimer$1`, which is the anonymous thread's class. The test pins down two things: some checks are running at first, and the count falls to zero within 5 s. Before the fix the count would never reach zero.